The share-success snackbar in the sub-folder share flow still pulls its text through the old `core.network.ApiClient` import and the old `getShareSuccessLabel()` getter. The app is moving to the shared string names, so this screen needs to show the same "shared successfully" wording as other screens.

Right now `ShareResponseCallback2` imports `ApiClient` from `core.network`. On a successful response it dismisses the dialog and shows a snackbar. The snackbar text is `getShareSuccessLabel()` plus ": " plus the username of the selected `SharedUser`. It then posts `RestartSubFolderRunnable` after 1000 ms. Other callbacks are being moved to `app.network.ApiClient` and to the common getters, such as `getSharedSuccessfully()` in the upload share callback. This file is probably one of those left behind. It likely won't compile once the old getter and package are gone.

The fix is just the import and the getter name. The ": " separator, the use of `getUsername()`, the one-second restart and the success check all stay as they are. I could also switch to `showPersistentSnackbar` the way `UploadCallback5` does, but that would change behaviour, which is not what this task is about. A test should check that a successful response shows "<shared successfully text>: <username>" and dismisses the dialog, and that an unsuccessful one does neither.